Goods and topic items that arrive with a pics list that is present but empty crash the app when their image is shown. Such items should display the image loader's empty-URI image, as items with no pics list already do. A single bad item should not take down the screen.

In GoodsAdapter's getView, the image URL is computed by a conditional. A null pics turns into "", so the loader shows its empty-URI image. Any other value goes straight to pics.get(0). The existing comment already admits that a non-null but empty list throws there. The fix is to treat an empty list the same as null by adding an isEmpty check to the condition. I'll reword the comment to match. Skipping the item or filtering the data upstream would hide it from the list, but the item is still valid; it only lacks a picture.

The same pics.get(0) pattern appears in SpecialTopicView and SpecialTopicView2, in both their offline and xType 3 paths, and in two xType 3 paths of HorizontalImageGroup. Each needs the same guard. A test should bind an item whose pics is an empty list and check two things: nothing throws, and the loader receives "". It should also confirm that null pics still gives "" and a non-empty list still gives its first entry.